In the volunteer analysis detail screen, the field recording whether the screen has been switched to landscape is called `istrue`. The name does not say what the flag means, so readers have to trace its uses. It should be renamed to describe the orientation state, with no change in behaviour.

The activity keeps a boolean field, initially false, that gets set to true inside a callback right after the code may call setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. The field is named `istrue`, which only says that something is true. Since it is set next to the orientation switch, it probably means "this screen is now in landscape." I'm renaming it to `isLandscape` so the meaning is clear wherever it is read. Its type, default and assignment point stay the same.

This is a pure rename, so I need to update every reference to the field in this class. I still have to search the rest of the activity for reads of `istrue`, for example where the orientation might be restored or toggled, so nothing is left pointing at the old name. It is a package-private instance field, so I'll confirm no other class touches it. Related classes are getting similar naming cleanups, such as `pesr` becoming `stringRequest` and the `and` parameter becoming `type`. There is no behavioural test to add. A successful compile plus a quick check that rotation still behaves the same is enough.